Several screen tests reach the "My" tab by clicking ll_my, following the screen change, and then looking up iv_bian, iv_setting or ll_zi on the whole MainActivity. That lookup does not confirm that the MyFragment page is the one showing. The tests should open the My tab, wait for MyFragment, and click buttons inside that fragment's own view.

Today each test starts the app, clicks R.id.ll_my, calls screens.follow(), and then calls findViewById on MainActivity for the iv_bian, iv_setting or ll_zi button. The activity-wide search finds any matching id in the hierarchy. So a test can pass or fail depending on which fragment pages are attached and inflated, not on whether the My page is shown. It also gives no clear failure when MyFragment has not come up. The same four lines appear in UpdateInfoActivityTest, UpdateSchoolInfoActivityTest, UpdatePhoneActivityTest, FeedBackActivityTest, SettingActivityTest, CollectResourcesActivityTest and UpdateLoginPwdActivityTest.

I want one shared step in AppTestBase, called tab, that takes the activity, the tab id and the expected fragment class, clicks the tab, and hands back the resolved MyFragment. Each test then searches getView() of that fragment. I still need to check how tab confirms the fragment and whether it handles the wait that screens.follow() covered. A shared helper beats patching each test with its own fragment-manager lookup, because the wait-and-check logic lives in one place. Once the change is in, each test file needs a MyFragment import. The MainActivity import is dropped in most files, but I must check whether UpdateInfoActivityTest and UpdateLoginPwdActivityTest still use it before removing it there. The tests should then show that iv_bian, iv_setting and ll_zi clicks still open UpdateInfoActivity, SettingActivity and CollectResourcesActivity.